The printer editor test covers only part of what a user can do. It checks a successful test print and a refused "Test connection". It never checks a successful "Test connection" on its own. It also never checks that "Test print" against an unreachable printer shows the refusal and leaves a failed record in history. Both buttons should be covered for the success path and the refused path. The job record should end as failed when the print cannot connect, so regressions in either flow get caught.

Right now the editor test opens a stored printer and clicks testPrintButton. It waits until the status becomes dismissible and checks the "Connecting… / Connected / Sending… / Done in" progress text. It then confirms that the fake printer received "TEST PRINT SUCCESS" and that the latest record is a successful test_print from "ui". After that it dismisses the status, points the port at a closed FakePrinter, clicks connectButton and checks for the refused line. That leaves the successful connect-only flow and the failed print flow untested.

Each run follows the same steps: dismiss the previous status, click a button, wait for dismissible, wait for the final line, read the progress. I'll pull these into a small local function that takes the button and returns the progress lines, and call it four times. Dismissing at the start of every run matters because stale progress from the previous run would otherwise satisfy the waits. The wait for the last line has to accept either "✓ Done" or "✗". The status can turn dismissible before the final line is written, which is why the old failure path already had its own wait for "✗".

What the test should pin down is the following. A successful connect reads "Connecting… / Connected / Done in" with no "Sending…" step. Both buttons end with the exact CONNECTION_REFUSED message when the port is closed. After the refused test print, the latest record has JobStatus.FAILED. That last check probably depends on the print path saving a record even when the connection fails, so it needs a look if it doesn't hold.